The admin panels for deleting groups, listing groups, deleting users and listing users each hold their main list in a private field still named with the form editor's default, mercuryListPane1, with a matching click handler name. The name says nothing about what the list holds, so a reader has to trace setup code to learn whether it shows groups or users. Give each list, and its click handler, a name that says what it contains. Nothing on screen or in behaviour should change: selection, double-click handling, the popup menu and list refresh all stay as they are.

In DeleteGroup the list of groups is a MercuryListPane held in the field mercuryListPane1. initComponents creates it, attaches a MouseAdapter that forwards clicks to mercuryListPane1MouseClicked, and sets it as the view of listScrollPane. The constructor adds a MercuryListPaneListener with a mouseDoubleClick handler. updateList clears it, adds a SmartObject for each name in userModel with an "@" prefix, and selects the first entry. The click handler opens a menu on Ctrl plus left click or on a right click. All of this works; the only trouble is the name.

The name is the designer's numbered default. It tells nothing about content, and it is worse when the same name appears in DeleteGroup, GroupList, DeleteUser and UserList, where two panels list groups and two list users. Jumping between these files, one identifier means different things. Since updateList here prefixes names with "@" and the label is groupnameLabel, this list holds groups, so I call it groupListPane and the handler groupListPaneMouseClicked. GroupList gets the same names, and the two user panels get userListPane.

The other option would be a shared base class or helper for the common list setup, since the four panels build their list, scroll pane and popup almost identically. That is a real restructuring with its own risk and review cost, and it is not what is being asked. A plain rename of the field and its private handler stays inside each class, changes no signatures outside it, and is easy to check. I keep listScrollPane, contentPanel and the rest as they are, since their names already describe them.

Every use has to change together or the class will not compile: the declaration, the construction in initComponents, the addMouseListener call and the method it forwards to, setView, the addComponentListener call in the constructor, and clear, addComponent and SelectedSmartObject in updateList. The fields are private, so other classes probably do not touch them, but I still want a project-wide search for "mercuryListPane1" to catch string or reflective uses. In GroupList the handler carries a GEN-FIRST marker naming the event, so the matching form file probably needs the same rename, or the designer may put back the old handler the next time it generates code. That needs a look. DeleteGroup has no such markers around the handler, so it probably does not have that issue.

No behaviour should change, so tests should check that it does not. After updateList runs against a few group names, the list should contain one entry per name with the "@" prefix, and the first one should be selected. With no names, the list should be empty and the group label blank. A Ctrl plus left click or a right click on the list should still open the popup menu, and a plain left click should not. A double-click should still reach the listener attached in the constructor. The same checks for the other three panels confirm their renames too.